The old home screen test stops too early on the share menu. For each share choice it only checks that the right screen is about to open and, for the two WeChat entries, that a "weixin" number is passed in the extras. Only the Sina screen is actually started and seen to finish. Tencent Weibo and the two WeChat targets are never shown to do anything, so a broken share button would still pass. The test should open every share screen, press share where there is a button, and confirm the real outcome. That is the Weibo toast, the system chooser when no Tencent client exists, and the correct WeChat scene (chat or timeline). Tapping the first home picture should also be checked to open the picture browser with an image.

Today the share loop walks four choices: sina_weibo, tt_weibo, tt_weixin and tt_pengyou. For each one it opens the menu popup, clicks the choice, and takes the intent from next(home, screens[i]). For the two WeChat entries it only checks that the "ttweixin" bundle holds "weixin" equal to i - 2. After the loop it separately builds a SinaShare activity from a fresh intent, waits for the "成功！！" toast, and checks that it finishes. Nothing ever starts TTweiboShare or TTweixinShare, so their share actions go untested.

My plan is to build each screen from the intent the menu actually produced, using Robolectric.buildActivity(...).setup(). That way the extras flow through the real path. The screens array is typed Class<?>, so the cast to Class<Activity> needs an unchecked suppression. For Sina, the screen sends its request as soon as it opens, so I keep the toast wait and the isFinishing check and drop the separate block after the loop. The other three screens have a sharedBtn that I click. Tencent Weibo with no client installed should fall back to the system chooser. So I check that the next started activity's action is Intent.ACTION_CHOOSER and that the screen finishes.

For WeChat, checking the extra bundle is weaker than checking what goes to the SDK. I want to assert the scene on the last request, WXSceneSession for i == 2 and WXSceneTimeline for i == 3. I am reading it from WXAPIFactory.getLastReq(). That only works if the WeChat SDK used in tests records the last request. I still need to confirm that this is available. The screen probably checks whether WeChat is installed before sending. So I register a PackageInfo for "com.tencent.mm" with the shadow package manager before the loop. Without it the WeChat path could take the not-installed branch and getLastReq would be stale or null.

One edge case is order. Installing WeChat could change what the Tencent Weibo screen does if it looks at installed packages. I believe it only cares about its own client, so the chooser assertion should still hold, but that needs a look. Also, next(home, ...) consumes the home activity's next started intent, so each pass has to take it before building the screen, as it does now.

Separately, in the picture test I add a click on the first image, expect PicBrowser to be the next screen, and assert that PicBrowser.homeBitmap is not null. This shows the shown drawable is handed over, not just that a screen opens. I need the PackageInfo import and the two com.tencent.mm.sdk.openapi imports. No other file needs to change.